The library screen no longer builds against the rest of the app. The book repository, purchase status, preference and locale helpers, level adapter, toast types, collection sorting and the reader callbacks it relies on have all been renamed or reshaped. Several calls also use short, unclear method names that hide what they do. The screen should compile again, and its behaviour should stay the same: level chips, collection filtering and sorting, recommended books and the language choice. One thing should change: tapping a collection should open the collection view inside the library tab, not replace the whole main frame.

Today the fragment gets its data from two places, picked by `RemoteConfigService.shouldUseLegacyBookDb()`. The legacy path goes through `BookRepository` and the other through `OnlineLibrary`. It reads the saved language with `ContentUtils.getSharedString` and falls back to `LocaleHelper.getDefaultLanguage`. It checks the blocked state with `PurchaseStatus.isReadingBlocked()`. For the level chips it listens through `LevelAdapter.OnLevelSelectedListener`. The legacy repository has moved to `OnlineLibrary2`. The other helpers now use an instance or property form (`PurchaseStatus.instance.isReadingBlocked`), or go by new names, so the current calls no longer resolve. I will move each call site to the new name and keep the arguments and surrounding logic as they are.

Some of this is not a plain rename. The level adapter now reports `onItemClick(position)` and takes its data through `setItems`. The mapping has to stay the same: position 0 opens level 1. The comment explains why. Level 0 means "all levels", and the filter row and first divider still open it directly. `showMessage` must now accept `TopToast.Type2`. The reader callback flips direction: the fragment overrides `openBook` and forwards to the listener's `onBookSelected`. Before, it overrode `onBookSelected` and forwarded to `openBook`. I need to check that the host interface matches this, or the book tap will go nowhere.

The flexbox setup and the nested-scrolling calls use unclear short names (`Z2`, `a3`, `b3`, `ViewCompat.A0`), and so does the fragment transaction chain. I will write them as the property setters `flexDirection`, `flexWrap` and `justifyContent`, plus `setNestedScrollingEnabled`, `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. The values passed in stay the same: 0, 1, 2 for the flexbox settings and `false` for nested scrolling. Only the names become readable, so the layout should not change.

The collection tap is where behaviour actually changes. Today it builds a `BookDetailFragment` and replaces `R.id.fragmentFrame`. The target is `CollectionFragment.factory.create(item)`, placed into `R.id.library` under the tag "library_collection". That way it takes the library's place as a dashboard tab, and other code can find it again by tag. I keep the same slide-left animation pair from `TransitionUtils` so it feels like `openLibrary`. I considered keeping the old detail fragment and only changing the container, but the collection view is the screen meant for this. I still need to confirm that the `library` container id exists wherever this fragment is hosted.

The collection list logic stays as it is apart from names. The source list is cloned and narrowed with `filterIsInstance`, so the repository's own list is never changed. When reading is blocked, completed collections are removed and the rest keep their source order. Otherwise the whole list is sorted, now with `BookCollection.byCompleted` in place of `FreeCollectionComparator`. I am assuming the new comparator orders collections the same way, and that still needs a check. Recommended stories still ask for 10 books in the current language from either source.

Tests should cover the following. Tapping the first level chip opens level 1. The filter row opens level 0. When reading is blocked, completed collections disappear and the order is kept; otherwise the list is sorted. A saved language wins over the device language. A collection tap replaces the `library` container with a fragment tagged "library_collection". A book tap reaches the host's `onBookSelected`.